The crop screen loads its image through a library referenced only by unclear, single-letter class and method names. That makes the loading code hard to read and maintain. It should use the image loader's readable public API, keep the 900×900 bitmap size, and behave the same as before.

Right now `CropActivity` loads `imageFile` through `c_2.a(activity).f().a(imageFile).a(...)`. It passes an anonymous `f<Bitmap>(900, 900)` target whose `a(Bitmap, b_2<? super Bitmap>)` override stores the bitmap and hands it to `cropView`. The names `c_2`, `f` and `b_2` say nothing about what they do. The chain matches Glide's with/asBitmap/load/into shape, so I plan to rewrite it with `Glide.with`, `asBitmap`, `load` and `into`. The target becomes a `SimpleTarget<Bitmap>(900, 900)` that overrides `onResourceReady` with a `Transition` parameter. I'll swap the imports to match.

The callback body stays the same. It stays asynchronous, so the existing comment still holds: `bitmap` is null and the crop view is empty until the callback runs. Other code in the project probably uses the same unclear names and needs the same rewrite, and Glide has to resolve as a dependency. To test it, I'll check that a loaded file shows up in the crop view, and that acting before the load finishes still handles a null `bitmap`.